On the screen backed by the g1 binding (the one with the referral pager, tabs and swipe refresh), the views with ids fm__e and fm__w are exposed as plain Views. Screen code can't set their text, or colour part of it, without casting them first. Both should be typed as the text views they are, so screen code can fill them directly. A sibling binding has the same problem with its fm_z view. Binding the layout must keep working as it does now. A required view that is missing should still fail with the same "Missing required view" error.

Today g1 declares E and W as android.view.View, while almost every neighbour (A through D, F, G, J, and on to Y) is an android.widget.TextView. The private constructor takes E_v and W_v as View. The bind path looks up fm__e and fm__w with findViewById into View locals, null-checks each and breaks to missingId if absent, then passes them on. Nothing in the binding is wrong at runtime. The trouble is the declared type: any caller wanting to write text into E or W has to cast. A helper like M.k, which takes a TextView, can't accept them as they are.

The cause is that the binding's declared types are looser than what these views are meant to be. That is probably because the layout entries became text views, or are now used as text views, and the binding was never updated. I need to confirm in the layout XML that fm__e and fm__w really are TextView (or a subclass). If they aren't, tightening the type moves a problem from compile time to bind time: findViewById's generic return would be assigned to a TextView local, and a mismatch would throw ClassCastException inside bind instead of at some later call site.

I could leave the binding alone and cast at each use site, but that spreads unchecked casts through the screen code. It also hides the contract the binding is supposed to express. Narrowing the type in the three places it appears is simpler and keeps the binding honest: the field, the constructor parameter and the bind-time local. Since findViewById is generic, the lookup infers the new type by itself. The null check and the break to missingId stay exactly as they are, so the missing-view error path is unchanged. The constructor is private and probably only called from bind, so changing its signature shouldn't ripple outward. I still want to check that nothing else constructs g1.

Existing readers of E and W that treat them as View keep compiling, because TextView is a View. Anything that sets visibility, click listeners or layout params is unaffected. Only code that now wants TextView API gains something. I should search for any place that casts E or W to TextView today; those casts become redundant and can go.

The same narrowing applies to z0's z field for fm_z. Other screens change alongside this one. M.k is being loosened to accept a null coloured part. It will then just set the plain text without a span, which matters if the values written into these views can lack a highlight substring. H0EBinding's root type is also moving to MaterialCardView, and a placeholder list adapter is arriving for loading states. Those are separate from g1 but belong to the same screen work.

A test should inflate the g1 layout and bind it without an exception. It should then assert that E and W are TextView instances and that setting text on them shows up. Passing them to M.k with a matching part should produce a coloured span. Passing a null part should produce plain text. A negative check is also worth keeping: if fm__e is missing from the view tree, bind should still throw the NullPointerException naming the missing resource.